Version checks in SortByCache compare against the bare number 26 instead of a named platform version, and other version checks and system-service lookups across the app use magic literals too. The checks should state plainly which Android release they mean, so readers and lint can follow them.

In SortByCache, onCreate fetches StorageStatsManager only when Build.VERSION.SDK_INT >= 26. The size lookup falls back to building a PackageStats when SDK_INT < 26. The behaviour is fine, but the bare 26 forces a reader to remember that it means Oreo. The comment beside it is the only hint. I want to swap both comparisons for Build.VERSION_CODES.O. The value is the same, so the boundary does not move: API 26 still takes the StorageStatsManager path, and 25 and below take the PackageStats path. Keeping the operators exactly as they are (>= and <) keeps the two branches complementary.

The same cleanup runs elsewhere. One service check, SDK_INT > 20, becomes >= LOLLIPOP, which is equivalent. The "usagestats" string becomes Context.USAGE_STATS_SERVICE, and the SharedPreferences mode 0 becomes MODE_PRIVATE. A test only needs to confirm that API 25 and 26 still land on their respective branches.